The file-extension helper in our data utils is a function, `getExtension()`, where the codebase's Kotlin conventions favour a property. It should be accessed as `extension`, and every caller, including the photo filter in the vitrine photos view model, needs updating.

Today `BaseVitrinePhotosViewModel` filters storage entries inside a `mapNotNull`. It keeps a file only when `GalleryConfig.photosExtensions` contains `storage.fileName.getExtension()` and builds a `VitrinePhotoFile` from the name and uri. Everything else is dropped. The helper reads like a Java getter, and an extension property reads more naturally for a pure, cheap derivation from a string. So I'm turning the utility into a property named `extension` in `galnenor.base.data.utils` and switching the import and call site here to match.

The filter logic itself doesn't change, as long as the property returns exactly what the function did. I still need to confirm how it handles names with no dot, trailing dots, multiple dots and letter case. Any other callers of `getExtension` across the project also need updating, or the build breaks.

A unit test on the property should cover those cases. A view-model test should confirm that non-photo files are still dropped.